The base fragment still imports its widget key, history item, logger, store and Task types from packages with unclear one- or two-letter names, and checks task failure through an unreadable method. It should use the project's named packages and the standard Play services Task API, so it builds alongside the updated activity.

Right now the fragment imports WidgetKey from na, HistoryItem from qa, Task from r5, and DebugLogger and WidgetStore from sa. handleTaskResult returns early unless task.k() is non-null. It is unclear what k() means. MainActivity now takes com.google.android.gms.tasks.Task and checks isSuccessful(). The helpers package holds DebugLogger and WidgetStore. So the fragment's Task type and the helper types probably no longer match what the activity expects. I am repointing the imports to enums, items, helpers and the gms Task. The k() call becomes getException(), which is what the early return is meant to test.

The guard keeps its shape. A null task, a missing exception, or a null activity all return early. Only a task that carries an exception is passed to MainActivity.handleFetchResult. Other usages of the old na, qa, r5 and sa types across the project still need a look.

A test should pin down that:
- a successful task is not forwarded;
- a task with an exception is forwarded;
- a detached fragment does nothing.